Several fragments take their settings only through constructor parameters, and the after-sale list's status is one of them. When Android recreates such a fragment, for example after a configuration change or process death, it uses a no-argument constructor. Recreation then either fails or loses the status filter. Each fragment should survive recreation and keep showing its filtered list.

Right now AfterSaleFragment's only constructor takes status: Int, and it copies that into a val. The system restores fragments through a public no-arg constructor, so this class cannot be re-instantiated. Any value passed only through a constructor would be gone after restore anyway. The status goes out with every list request, so it has to outlive recreation. The fix is to make the primary constructor empty and keep a secondary constructor taking status. That constructor writes status into the arguments Bundle, and status becomes a getter reading requireArguments().getInt("status"). Call sites stay unchanged, and the value persists because the framework saves arguments.

I'm applying the same pattern to the other fragments built from constructor parameters. In Kotlin that means getter properties. In the Java fragments it means setArguments plus reading the values back in onCreate. A list parameter is stored as a serializable ArrayList. A test should recreate the fragment via the no-arg path and confirm status still comes back. One edge case: status is now unreadable before arguments exist, so a field initializer that reads it would throw.